Submitting a promo code on the promotions screen misbehaves in several ways. If the request fails outright, the progress dialog closes and the user is told nothing. A 5xx response is treated like success, so the code field is cleared. The in-flight request is never cancelled when the screen is torn down. Rebinding the add-code row stacks extra text listeners. Adding the first promotion to an empty, loaded list gives the list the wrong insert notification. Failures should show a generic error dialog, the request should not outlive the screen, and the list should update correctly.

Today the add-promotion call subscribes with a DisposableSubscriber but throws away the result. Its onError clears delaySubscription and dismisses the progress dialog, then does nothing else, so a network failure looks to the user like nothing happened. In onNext, only codes 400 through 499 are treated as errors: the server's ErrorResponse message is parsed and shown. Anything else, including 500 and above, falls into the branch that clears the code field and, if a body came back, appends a promotion. So a server crash wipes what the user typed and gives no feedback.

I'll add a small helper on the fragment that builds an AlertDialog with R.string.generic_error_title and an OK button wired to PromotionErrorClickListener.INSTANCE. In onNext, a check for code 500 and up runs first and shows that dialog without touching the field. The existing 400–499 branch and the success path stay as they are. In onError I'll first give handleError(e) a chance. It probably deals with common failures such as connectivity or auth and returns whether it did. Only if it returns false do I show the generic dialog, so known errors are not reported twice. I'll update the comment above the code checks to describe the three ranges.

For the request's lifetime I'll switch subscribe to subscribeWith, which returns the subscriber as a Disposable, and keep it in a new field. The teardown method already disposes delaySubscription before handling progressDialog. There I'll dispose and null this field too, so a late response can't try to show a dialog or touch the adapter after the view is gone. Dismissing the dialog through a stale fragment is also a risk worth avoiding.

The adapter's bind for AddPromoViewHolder calls addTextChangedListener with a fresh PromoCodeTextWatcher on every bind. Because the holder is recycled and rebound, the EditText collects watchers, and each keystroke updates promoCode several times. setText(promoCode) on rebind also fires all of them. I'd rather keep one watcher per holder than remove and re-add on each bind. So the holder gets a field for its watcher, and the bind attaches one only when that field is null. The watcher is built around the holder, not the position, so reusing it is fine.

The insert notification assumes the loading or leading row at position 1 always exists. The comment says the first promotion lands on row 2. But when loading has finished and the list was empty, the row count probably grows by two when the first promotion arrives, not one. That needs a check in getItemCount and getItemViewType. In that case, promotions.size() equal to 1 and loadingPromotions false, I'll notify a range insert of two items starting at position 1. Otherwise I keep notifyItemInserted(promotions.size() + 1). If loading is still true, the leading row is already there and the single insert stays correct.

Tests should pin down the following. A 503 response shows the generic dialog, leaves the code text in place and adds no promotion. A 422 still shows the server message. A thrown IOException that handleError does not claim shows the generic dialog. Tearing down the fragment mid-request disposes the subscription. Rebinding the add row twice leaves one watcher, so one edit updates promoCode once. Adding the first promotion to an empty, loaded list reports a two-row insert at position 1, so a RecyclerView consistency check does not fail.